The record that parses a row of the Cisco QoS service-policy table is hard to read. Its method that builds the column list and its varbind-parsing constructor use cryptic names: a single-letter array `l`, a parameter `VBList`, a count `nVBList`, and scratch holders `i1` and `l1`. These are easy to confuse with the digit 1, with each other and with the index `i`. I want these names to say what each value is and to match the naming used in the sibling QoS and interface record and table classes. Behaviour must stay exactly the same.

Today `getOidList` fills a `String[]` named `l` with the six column names in fixed order, from `cbQosIfType` through `cbQosAtmVCI`, and returns it. The constructor takes `SnmpVarBind[] VBList` and stores its length in `nVBList`. It reads the policy index from the first binding into `policyIndex`, then jumps to `nVBList - nToFetch` and reads the last six bindings in `getOidList` order. `SnmpNull` becomes -1 in each case. The scratch variables are `i1` for `SnmpInt` values and `l1` for `SnmpGauge` values. This is why `ifType`, `policyDirection`, `ifIndex` and `frDLCI` go through one name, and `policyIndex`, `atmVPI` and `atmVCI` go through the other.

The problem is readability. `l` and `l1` look like `1` and `11` in many fonts. `i1` sits right next to the running index `i`, which the code increments on every read. `VBList`, capitalised, looks like a type, not a parameter. When I check that the gauge columns really go through the gauge holder and the int columns through the int holder, I have to decode the names first. That is the check that matters here, because the wrong cast throws `ClassCastException`.

The naming I'm going for already exists in the neighbouring classes: `oidList` for the column array and `varBinds` for the bindings, the same names the class-map config record is moving to. The count becomes `numVarBinds`, in the spirit of `numBindings` in the IP address record. The holders become `snmpInt` and `snmpGauge`, after their types. I'm deliberately not restructuring the reads into a loop or a helper, even though the seven near-identical blocks invite it. The comments tie the read order to `getOidList` and mark the exact offsets. A rename keeps every index and cast where it is, so review stays trivial. `v` and `i` stay as they are because they are conventional and short-lived.

Nothing about edge behaviour changes, and I have to make sure of that rather than assume it. The offset stays `numVarBinds - nToFetch`. With more than six bindings it still skips the extras between the first and the last six. With fewer than six it still goes negative and the array access throws, just as the comment describes. The `-1l` literals stay as they are. The casts and the `SnmpNull` checks are textually untouched apart from the variable names, so every `instanceof` guard still pairs with the same holder. The comments mention no old names that would need updating.

Beyond this file, the table and record classes around it get the same treatment: constructor parameters such as `varOid` and `commSet`, and locals such as `s1` and `index`, become descriptive names. Since only local and parameter names change, no caller needs editing. Java parameter names are not part of any call signature. Still, I should grep for any reflective or documentation references to the old names, just in case.

A test should pin the constructor's output so the rename provably changes nothing. Build an array of exactly seven bindings with a gauge first, four ints, then two gauges, and check all seven fields. Then prepend extra bindings between the first and the last six and confirm the same fields come out. Replace individual bindings with `SnmpNull` and confirm each maps to -1. Finally, assert that `getOidList` returns the six names in their current order with no null slots.